MaxPrivateRuleDialog duplicates PrivateRuleDialog's whole agreement prompt: the linked rule text, the 同意 / 不同意 buttons with dismiss-then-callback handling, and the listener setters. Any fix to one can silently miss the other. The larger dialog should reuse the base prompt and keep only its extra list.

PrivateRuleDialog's public constructor calls setUp with its own fixed layout, npclib_dialog_private_rule. It then makes the dialog non-cancelable, fills npclib_rule_msg from ruleText, and wires npclib_ok and npclib_cancel. MaxPrivateRuleDialog extends Dialog and repeats all of that against npclib_dialog_max_private_rule. It also keeps its own okListener, cancelListener, setOkOnLinstener and setCacleOnLinstener. The copy exists only because the base class offers no way to choose the layout.

I keep the public two-argument constructor so existing callers do not change. It delegates to a protected constructor that takes a layout id. MaxPrivateRuleDialog then extends PrivateRuleDialog, passes its own layout, and does only the RecyclerView setup. The awkward setter names have to stay on the base class so callers of the subclass still compile; that still needs a check. Any layout passed in must contain npclib_rule_msg, npclib_ok and npclib_cancel, or findViewById returns null. A test should open the max dialog and check that ok and cancel both dismiss it, run their listeners, and leave it non-cancelable.